The dashboard view model no longer lines up with the models and repositories it uses. Those now expose accessor functions instead of properties, the PlayHq ID lookup returns organisation GUIDs in a list, and the team lookup needs the current season's GUID. The followed-player card also has nowhere to look a player up by name before showing fetched stats. The dashboard should build and keep working: cards keep their filtering and styling, organisation GUIDs and teams come from the right fields, the paired association and grade parcel correctly, and followed players show their stats.

Right now the view model reads `storeManager.hiddenPlayerIdList`, `userRepository.dashboardCards` and `it.isPlayerCard` as properties. Those types now expose them as functions, so I'll call `getHiddenPlayerIdList()`, `getDashboardCards()` and `isPlayerCard()`. The neighbouring fragments and adapters are making the same move, for example to `getDisplayableLeaderText()`. The logic must not change. The card filter still keeps a card when it is a player card whose id is not hidden, or when its name has no "*". The style propagation in `updateDashboardCardInDatabase` still copies `cardStyle` only to player cards whose `gradeId` matches the saved card's. I'm also tightening `matchList` to `MutableLiveData<List<CricketMatch>>`, because nullable elements and a nullable list add nothing. Any observer that null-checks the elements probably needs a look.

In `getOrgGuid` the code builds `listOf(tempCard.entityId?.toInt())`, which can put a null into the request, and then reads `it.id` from the response. The response now carries `organisationGuids`. I'll send `listOfNotNull(...)` so a missing entity id gives an empty list rather than a null element. I'll take the first entry's `organisationGuid`, and only when the list has one. When it is empty, nothing is saved, which matches the old behaviour when `id` was null. A non-numeric `entityId` still throws inside `toInt()`, same as before.

The teams lookup passes `seasons.id ?: ""` to `getPlayHqTeams`. That is the wrong identifier, because the endpoint wants the season GUID. The code already computes `currentSeasonGuidV` from `getCurrentSeasonGuid` just above, so I'll pass that. Deriving a GUID some other way would duplicate that logic. What `getCurrentSeasonGuid` returns when no season is current still needs a look. The `takeUntil` on non-empty teams and the `retry(3)` stay as they are.

`PairedAssociationAndGrade` writes the association with `association.writeToParcel` and reads it back through `CricketEntity.CREATOR.createFromParcel`. `CricketEntity` probably no longer exposes a `CREATOR` that can be called like that, so I'll switch to `dest.writeParcelable(association, flags)` and `parcel.readParcelable(CricketEntity::class.java.classLoader)!!`. This works however the entity implements `Parcelable`. The write and read stay symmetric, and the association is written before the grade, which is what matters for the read order. The grade keeps its direct `CREATOR` path. The `!!` only fails if a null was written, which the constructor rules out.

For followed players I need a step that searches PlayHq by the player's full name with the existing `searchPlayersWithName(..., "1", "1")` call. Its result goes to a `PlayerFollowingUpdater` built from the player id, the already fetched `PlayHqPlayerSummaryStats` and this view model. Errors go through `errorHandler` into `errorState`, like the other subscriptions, and the disposable is added to `disposables`. I'm keeping it as a small private helper next to the other card-stats code rather than inlining another nested chain. Where it gets called from, and what the updater does with an empty search result, still need checking.

Tests should pin down a few things. A `PairedAssociationAndGrade` parcel round trip must give back equal association and grade. `getOrgGuid` must save the card with the first GUID when the list is non-empty and must not save it when the list is empty. A null `entityId` must produce an empty id list. The teams call must receive the current season GUID. The card filter and the grade-based style copy must behave exactly as before the accessor switch.